The oil bean tab fragment hard-codes magic numbers in places where named constants already exist. The tip dialogs pass a bare `1` as their style, and the WebView URL handler checks the SDK level against a raw `21`. Readers have to guess what these numbers mean. The code should say which dialog style and which Android release it targets, and behaviour must stay exactly the same.

Two dialogs in this fragment build a NormalDialog with `.style(1)`. The first is a single-button confirmation, and the second asks "是否支付完成?" with 取消/确认 buttons. A bare 1 says nothing about which look is meant. I expect NormalDialog to define style constants, and I believe `STYLE_TWO` is the one whose value is 1. That needs a quick look at the library before I rely on it, because if STYLE_ONE happened to be 1, swapping in the wrong name would silently change how both dialogs look. In `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, the guard `Build.VERSION.SDK_INT >= 21` protects the call to `request.getUrl()`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Naming it makes clear why the check exists and keeps lint quiet.

I'm not changing anything else in these chains: title text, colours, sizes, button text, click listeners and the tel: handling all stay as they are. The right approach is a plain substitution that keeps the values identical. Adding local constants would duplicate what the platform and the library already provide. No other file needs to change. For testing, opening both dialogs should look the same as before. On API 21 and above, tapping a tel: link should still open the dialer.